A chunk's native asset selection carries a multi-building id as a plain string even when the building fits in one chunk. Consumers cannot tell a real multi-chunk id from a meaningless one. The selection should say plainly when a building spans several chunks, and report no multi-building id for a single-chunk building, so later placement code is not misled.

Today `NativeAssetSelection` stores `multiBuildingId` as a `String`. `licensedMulti` copies `entry.multiBuildingId()` through unchanged, whatever the entry's `dimX()` and `dimZ()` are. So a one-by-one building still carries whatever id the catalog entry holds. I want the type to express absence. I'll make the component an `Optional<String>` and have `licensedMulti` fill it only when `dimX() > 1 || dimZ() > 1`. Otherwise it is `Optional.empty()`. I'll also update the record's javadoc to say the id is empty for a single-chunk building. The alternative would be a null or empty-string sentinel, but that just moves the ambiguity to callers.

Using `Optional.of` means a multi-chunk entry whose id is missing now fails loudly instead of slipping through. The size and cell fields stay ints as before. I still need to check the compact constructor's checks on this component, the body of `isMultiBuilding()`, any other factory methods, and every caller that reads `multiBuildingId()`, because they will probably need adjusting for the new type. Tests should pin down three cases: a 1×1 entry yields empty, and 2×1 and 1×2 entries both carry the entry's id.